When a video is sent from the take action, the MediaPlayer used to read its duration and dimensions is never released, so native player resources leak on every video sent. The retake path also passes a bare request code 4 rather than the named take-image constant. Both should be tidied.

In the video result branch, a MediaPlayer `mp` is obtained and queried for duration, height and width (each defaulting to 0 when `mp` is null). It is then dropped without `release()`. MediaPlayer holds native resources, and garbage collection does not reliably free them. So every video message sent keeps a player alive. I release it right after the three getters, guarded by the same null check, and before building the message with `MessageBuilder.createVideoMessage`. Nothing later uses `mp`, so releasing early is fine.

Separately, the retake branch under `requestCode == 6` calls `PickImageActivity.start` with `makeRequestCode(4)`. I replace the 4 with `TAKE_IMAGE_REQUEST_CODE`. I still need to confirm that this constant exists in the class and equals 4; otherwise the result routing changes. A test should check that the video message still carries the right duration and size, and that a retake still returns to the take-image handler.